In chat history, the timestamp on left-side goods messages (and the other chat bubble types) shows up blank. A history record's createTime is probably already a readable date string, not epoch milliseconds. The time should show as the server sends it, so users can see when each message was sent.

Right now ChatLeftGoodsProvider passes item.getCreateTime() to DateUtil.timeStamp2Date with a null format. That method expects epoch milliseconds as a decimal string and throws NumberFormatException on anything else. The createTime of a history record is probably already formatted, so the parse throws. The surrounding catch then sets tvTime to an empty string, and the label comes out blank instead of showing the time. I could make timeStamp2Date accept both shapes, but that hides what the data really is. The simpler choice is to put createTime straight into the view and drop the DateUtil import.

The isEmpty guard and the try/catch stay. I will cut the comment's mention of a formatting failure, because that no longer describes what happens. The same fix goes into the other left-side item providers and ChatRightGoodsProvider. The timeStamp2Date doc should stop listing history createTime as one of its inputs. A test should check that a non-empty createTime is shown exactly as given, and that an empty one leaves the view untouched.